The model and bean classes carry a lot of accessor boilerplate that nothing calls. In GoodsPageInfoBean the getters are unused, and in other models the setters are. This dead code makes the classes noisier to read and maintain. Trim each class down to the accessors that are actually used.

GoodsPageInfoBean has a getter and a setter for every field: itemNo, realQty, origPrice, validPrice, sourceNo, sourceType, specType and branchNo. The bean looks write-only. The app fills it and hands it off to be serialized as a request body, so the getters for realQty, origPrice, validPrice, sourceNo, sourceType, specType and branchNo probably have no callers. I'm removing those getters and keeping the setters. Admin, ReturnOrderDetail, OrderGoods, Goods, CartEvent, OrderState and GoodsDetailBean get the mirror cleanup: they are read-only in practice, so their unused setters go and their getters stay.

The risk is anything that reaches these members indirectly. That includes a serializer configured to use bean accessors instead of fields, and the persistence library behind Admin's DataSupport base, which might need setters. I still need to check how each class is serialized, deserialized or persisted. After removing the accessors, a full build should show that no call sites break. A round-trip test on the request payload should confirm the bean still serializes every field unchanged.